Logging calls in the app still pass an explicit tag from a `logTag()` helper, even though `AppLogger.logWarning` is meant to take only the message. The call sites are inconsistent. The goal is for warnings such as the event-type log in `EditEventActivity` to use the message-only form so the logging code is uniform.

In `EditEventActivity.onCreate`, the code reads the optional "eventType" extra with `UiUtils.getSerializableExtraSafe`. When the extra is present, it logs "getExtra EVENT_TYPE: …" through `AppLogger.logWarning(logTag(), …)` and then assigns it to `model.eventType`. The only reason `utils.logTag` is imported is to supply that first argument. Other call sites, such as `AddressMapClickHandler`, are moving to the single-argument `logWarning(message)` form. I am dropping the tag argument here as well, not keeping a local tag. That keeps the file in line with the rest of the app, and `AppLogger` probably derives or defaults the tag on its own.

After the change the `logTag` import is unused, so it goes too. The log text and the `model.eventType` assignment stay as they are. The null case is also unchanged, because the `let` block simply doesn't run. Any remaining `logTag()` callers in other files still need a look. A test only needs to confirm that `eventType` is still copied onto the model when the extra is supplied.